The section content lambdas call the Compose composer through an older interface, and that interface no longer matches the runtime the project now builds against. The calls to shouldExecute, the composite key hash, the current composition local map, the inserting flag and the group and node end calls all need to match the current runtime, in this file and in the other content classes that use the same pattern. The search row, the member list items and the bonus gallery and photo cards must build again and behave exactly as before, including skipping recomposition when their inputs are unchanged.

Each of the three branches of SectionContent's invoke (the search row, the lazy member item and the load-state or photo item) works the composer by hand. Each one builds a changed mask in intValue and asks composerImpl.shouldExecute whether to run the body, passing the int flag first and the boolean second. The search row reads the public fields compoundKeyHash and inserting, calls currentCompositionLocalMap(), and closes its node and outer group with endReplaceableGroup(true) and endReplaceableGroup(false). These are the old entry points. The runtime the project now compiles against exposes them differently, so this file no longer matches it.

The fix is a mechanical move onto the current API. shouldExecute takes the boolean first and the int flag second. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the inserting state from getInserting(). The two meanings that were packed into one boolean on endReplaceableGroup become two explicit calls: endNode() where true meant "close the layout node", and endReplaceGroup() where false meant "close the replace group". I could leave the old names in place through small local adapters, but the sibling classes CategoryContent, HomeContent and MarketCommodityContent are moving to the same direct calls. Keeping one style everywhere makes the node and group pairing easier to audit.

The risky part is the shouldExecute swap, because both arguments would still compile in either order only if the types matched, and here they do not: one is a boolean, the other an int. I keep the values exactly as they are. The boolean stays (intValue & 147) != 146 and the flag stays intValue & 1, so the skip rule in the existing comment still holds: the body is skipped only when both arguments report unchanged and bit 1 is clear. In the search row, endNode must pair with the startNode that comes just before the createNode/useNode branch, and endReplaceGroup must close the enclosing group. If I swap those two, the slot table ends up corrupted at runtime rather than failing to compile.

The photo branch has nested groups. The gallery-card and new-photo branches each close their inner group, and the whole item is closed once more at the end, so I convert each of those three closes to endReplaceGroup without changing how many there are. The inner group is still opened with startReplaceableGroup, and the non-matching path goes through the g1_2.g helper, whose behaviour is unclear to me. I should check that helper and whether startReplaceableGroup pairs correctly with endReplaceGroup on this runtime, rather than assume either.

Other places also need attention. The other content classes get the same treatment, and there may be more callers of the old field names elsewhere, so a project-wide search for the old shouldExecute order, the compoundKeyHash field, currentCompositionLocalMap() and the boolean endReplaceableGroup is worth doing. HomeContent declares its local map with an unrelated ThemeCompositionLocal type that has to become the runtime's CompositionLocalMap, so similar type mismatches may be hiding elsewhere.

For tests, a Compose UI test should render the search row and check that the icon, the spacer and the title text appear and that a click fires the remembered callback. It should also render a list with a member item and both photo item kinds, and check that each card shows up. A recomposition test should confirm that unchanged inputs still skip the body, and that a state change across the photo branches swaps the content without any group imbalance errors.